The payment-commit callback still depends on the old callback base and calls EventBus through unclearly named methods. Listeners should reliably hear of a successful commit, and every failure, including ones without a server code, should close the waiting dialog and show the upload-failed dialog.

Today PayCommitCallback extends the ApiCallback from model2. On success it stops waiting, calls EventBus.c().c(...) with a SUCCESS PayResultEvent, and shows the upload-success dialog. Its failure handler is named onFailure(int, String). It is unclear what the two c calls do, and I should check whether onFailure actually overrides anything the old base declares. I am moving the account callbacks onto com.lantatia.emulian.net.ApiCallback. That base declares onError(int, String) and maps a codeless onFail(String) to onError(-1, msg). So network errors and unreadable replies also reach this handler, and I do not need a separate path for them. The event goes through EventBus.getDefault().post, the same call CardPayRequestCallback, CashierConfirmListener and the other callbacks use.

The order stays the same: stopWaiting comes first, then the event, then the dialog. Failure still ignores the message and the code. BalancePayCallback and CardPayRequestCallback need the same import switch. A test should check that success posts exactly one SUCCESS event and shows the success dialog. It should also check that onError with any code, including -1 through onFail, stops waiting, shows the fail dialog, and posts no event.